When a node is taken off the network, the view navigation history still holds entries for that node's views. Going back or forward can then land on views of a node that no longer exists. Those entries should be dropped, and the history cursor should stay valid.

The controller keeps one shared history, a list of ViewName entries plus histCursor, on the root controller. repairHistory already rewrites entries when a domain is renamed, but nothing removes entries when a node goes away. I want a companion method that takes a node id, locks the root just as repairHistory does, and walks the list backwards so removals don't shift indices still to be visited. Domain and root views carry no node, so I skip them and remove only views whose getNodeId matches.

The cursor is the tricky part. If I remove an entry at or before the cursor, the cursor has to move down by one. If that pushes it below zero while entries remain, I clamp it to 0. An empty history leaves the cursor at whatever negative value it reaches, which I still need to check against how the rest of the class treats an empty history. The caller that handles node removal also needs to invoke this, and probably also any view currently showing that node. A test should check that removing entries before, at and after the cursor leaves it pointing at the same surviving entry where one exists. It should also check that domain and root views survive.